Two problems in the video renderer. When panning vertically at a non-default zoom or rotation, the pivot point is wrong: horizontal and vertical pans behave inconsistently, so rotating or zooming does not stay centred on the panned point along Y. Separately, if the GL program fails to set up, the failure is only logged. The app still reports a texture as if rendering were ready, and the user is never told.

In the transform matrix code, I wrap the rotate and zoom steps in a translate to the panned point and back, so they pivot about that point. The X offset is converted to normalised device coordinates as effectiveOffsetX * 2.0f / divWidth. The Y offset is only divided by divHeight, without the factor of two. Clip space spans two units per axis, so Y moves half as far as it should and the pivot drifts vertically. The fix is to scale Y the same way as X in both translations. The two must stay symmetric so that with zoom 1 and rotation 0 they cancel. A test should check that the panned point keeps its screen position under rotation and zoom for a non-zero Y offset, and that the matrix with no rotation and zoom 1 stays the same as before.

In setupProgram, a GlException is caught, logged, and program is set to null. Afterwards, the surface-setup path still calls callbacks.onTexture without checking program. The consumer therefore thinks rendering works when nothing can draw. I report the failure through callbacks.onError with the exception message, and I only call onTexture when program is non-null.

The onError method on the callbacks interface probably needs adding or checking elsewhere, and its implementers need updating. A test should force a program failure and assert that onError fires and onTexture does not.